The coroutine classes in the best-list screen, and in others like it across the app, import their coroutine and Kotlin runtime types from short, inconsistent package names such as continuation, core, dispatch, flow, functions and intrinsics. Helper calls for result checking also go through several different classes: CoroutineSupport, ResultKt, CoroutineUtils. These classes should use the real Kotlin and kotlinx.coroutines types and one shared helper for result checks and launching, so the code reads and builds against the standard runtime.

ClearBestCoroutine extends SuspendLambda and implements a raw SuspendFunction2. In invokeSuspend it calls CoroutineSupport.throwOnFailure before resetting the fragment's keyword adapter and list. Its imports point at packages like collections.EmptyList, core.Unit and dispatch.CoroutineScope, which do not match the standard Kotlin runtime. Sibling classes such as LikeEventCoroutine, ElnenexResetCoroutine, AddSubmitCoroutine and ProfileEventCollector have the same problem, and they reach their throwOnFailure through CoroutineSupport, ResultKt or CoroutineUtils. The fix is to point every import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.collections.EmptyList, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and kotlin.coroutines.intrinsics.CoroutineSingletons. The class then implements kotlin.jvm.functions.Function2<Object, Object, Object>, the form compiled Kotlin lambdas take.

For the helper I am routing every call through one coroutines.CoroutineLauncher. Keeping three or four helper classes alive would only preserve the inconsistency. That class has to exist with matching throwOnFailure and launch signatures: a scope, null, 0, a job and the flags value 3. The rest of the body stays as it is, so only resolution and types change, not behaviour. The create and invoke overrides probably need a look so they match Function2's generic invoke.

A test should compile these classes against the real runtime. It should also confirm that invoking ClearBestCoroutine still selects the first tag, sets the keyword to "like", empties the list and starts a load.